The film DAO's three lookups (by id, by cinema-ids key, and films with no key) all return the catch-all FilmResult. Callers cannot tell a single film from a list, or get a deferred, possibly-empty result to map. They should return typed deferred results, one row or many.

Today getFilmById, findByCinemaIdsKey and getAllFilms on FilmDao all declare FilmResult, so the id lookup looks the same as the two list queries. The implementing class already builds each result with Maybe.fromCallable over a query callable, which runs only when consumed. The storage layer wants to treat "no row" as an empty list for the list queries and as an error for the id lookup, and FilmResult doesn't let it say that. I'm declaring the return types as Maybe<FilmsRoomModel> for getFilmById and Maybe<List<FilmsRoomModel>> for the other two, and importing Maybe from io.reactivex.

The implementation class has to change its overrides to match. It also gets renamed to FilmDao_Impl and uses one list callable shared by both list queries. FilmStorage then calls toSingle(emptyList()) on the list results and plain toSingle on the id result, so a missing film fails with NoSuchElementException. Tests should check three things. An unknown id fails that way. An unknown key gives an empty list. getAllFilms returns only rows whose cinemaIdsKey is null.